A double property validator loses its configured number of decimal digits after it is saved and loaded through XStream, because it comes back with the default unlimited-digits format. Values configured to show, say, two decimals then display differently after reload. The digit setting should survive serialization.

The `format` field of `DoublePropertyValidator` is marked `@XStreamOmitField`, so after deserialization it is null. `readResolve` then replaces it with a new `DefaultDoubleFormat`. The comment on `readResolve` even says that a value set through `setDigits` is not carried over. The cause is that nothing serializable remembers what `setDigits` was given. The only state is the `DecimalFormat` itself, and XStream skips it.

I could stop omitting the format field, but serializing a `DecimalFormat` drags locale and symbol internals into the XML. Keeping a plain string field with the argument to `setDigits` is simpler. `readResolve` can rebuild the format from it with the existing `createDecimalFormat`. When the string is null, meaning no digits were ever set, it falls back to the default format as before.

A test should set two digits, round-trip the validator through XStream, and check that 12.5 formats as "12,50". The doc comment on `readResolve` needs updating to match.